On the device screen, three things go wrong around switching between the phone's hotspot and the TV's Wi-Fi. A stale requested SSID survives a reset of the pending connect data. The hotspot toggle is disabled in a way that is inconsistent with the other toggles. The saved "wifi" preference does not store the hotspot name that is actually displayed. Each should behave consistently.

Today `clear()` resets `conSSID`, `pwd` and `chipeType`, and its comment says outright that the requested `ssid` is left untouched. That means an old request can probably leak into the next connect attempt after a reset. I want `clear()` to wipe `ssid` too and the comment to say so. Any callers that relied on `ssid` surviving still need a look.

When the AP is already on and being closed, the code calls `toggleAp.setEnabled(false)` directly. Elsewhere the file goes through the `setEnable(view, flag)` helper, as with `toggleWifi`, so I'll use that helper here as well. Whatever extra styling it applies then stays uniform.

In the hotspot-started path, `tvWifi` shows `WifiUtil.getApSSID()`, but the preference stores `wifiName`, which can differ. Writing `getApSSID()` keeps what is displayed and what is persisted in sync.

A test should check three things: `ssid` is empty after `clear()`, the stored "wifi" value equals the AP SSID after the hotspot turns on, and the AP toggle ends up disabled through the helper.